The item detail screen has no tests for its "add to cart" SKU popup: picking a SKU and count and adding it to the cart, or asking to be told when a sold-out SKU is back. New tests for these belong with the selection code in another package, so they need to open an item exactly as the existing item detail tests do. The guest test must also keep passing alongside tests that log a user in.

ItemDetailActivityTest already has an open(itemId) helper. It starts the activity the way the app does, by routing "itemDetail" through BTRouter, then builds and sets up the activity and waits on the main looper until mItemDetailInfo is loaded. There is also a text(root, id) helper. Both are package-private, so tests in the argusselection package cannot use them. Rather than copy the routing-and-wait logic into each new test class, I'll make both helpers public so there is one way to open an item. The SKU popup is probably anchored to the activity window, and showing it may depend on the window having focus. A plain setup() doesn't grant focus, so I'll call windowFocusChanged(true) on the controller in open(). This also affects the existing tests, but giving focus should only make the activity more like a real foreground screen.

The arrival-alert test logs a user in and logs out in an @After. Still, UserSession is a singleton, and I can't be sure every test that logs in cleans up, or in what order tests run. So showsTheItemAndAsksAGuestToLogInToCollect should set its own precondition by calling UserSession.getInstance().logout() before opening the item. Otherwise it could see a logged-in state and fail depending on order. The new tests should pin down the popup tip, the price for a chosen SKU, a count above stock being clamped, the cart count rising, and the alert being refused when asked twice.